In the full-screen photo viewer, long-pressing a photo does nothing, while long-pressing a photo in the gallery grid opens a menu with "Set as wallpaper" and "Share". The viewer should offer the same long-press menu, and picking Share there should share the photo being viewed, as it does from the grid and from the viewer's Share menu button. The current tests miss this because they call the menu handler directly instead of long-pressing, so they also need to check what a user actually sees.

The test `shareSendsTheProvidersUriFromTheGridAndTheViewer` builds a fake menu item with `contextItem(3, 2)` or `contextItem(3, 0)` and passes it straight to `onContextItemSelected` on the gallery and the viewer. That proves the handler shares the right URI. It never proves that a long press opens a menu. In the viewer, no menu opens: `PhotoViewerFragment.onCreateView` inflates the page but never registers it for a context menu, so a long press on a page has nothing to show.

The fix is to call `registerForContextMenu(view)` on the page in `onCreateView`. That re-registers each time a page view is recreated. Registering through the fragment rather than the activity keeps the wiring next to the view it belongs to. Fragment's default `onCreateContextMenu` probably hands off to the activity, so the viewer activity's existing photo menu and its `onContextItemSelected` should keep handling Share with no other change. I still need to confirm that it picks the photo on the current page. The grid already opens the menu on long press, which suggests its rows are registered somewhere, but that needs a look too.

The test should go through the real path: `performLongClick` must return true, and the dialog's list must show "Set as wallpaper" first and "Share" second. Clicking item 1 must start a chooser for the right photo. That pins down the grid child at index 2 giving photo3.jpg, and the viewer's page fragment at index 1 giving photo2.jpg. A shared helper that takes an `Activity` and a `View` covers both screens.